The sing screen's engine presenter no longer agrees with the classes around it. The host activity, the sing view, the engine state, the settings object and the engine now use clearer names: the wait overlay is shown and hidden explicitly, the preview toggle says it is the camera preview, and the song duration carries its unit. The presenter still calls the old, misleading names, so the screen does not build and its intent is hard to read. Bring it in line with the shared vocabulary the other presenters use, without changing what the screen does.

The presenter drives the singing screen from handler messages. It reads the current mode through `settings.getState().getMode()`, looks up strings through `settings.getStrings()`, and asks the host control to `start()`, `setPlaying(false)` and `setOffset(R.string.please_wait)`. Those control names never matched what they did. In the activity, `setOffset` fills in the wait message and makes its container visible, `start` hides that container, and `setPlaying` toggles the preview view. So in `refresh()`, "start" really means "dismiss the wait overlay", and on recording completion "stop playing" really means "hide the camera preview". Those control methods are being renamed to `hideProgress`, `showProgress` and `setCameraPreviewEnabled`, and the sing view's methods are being renamed to match the calls this presenter already makes: `enableScoring`, `configureFor`, `showCompleted` and so on. The remaining mismatches are on this side.

I could leave the presenter alone and keep aliases on the other classes, but that keeps two vocabularies alive and the misleading names would keep leaking into new code. `PreSingPresenter` is moving to `settings.getState()` plus `settings.resources()`, and it already uses `getInterfaceMode()`, `showProgress` and `setCameraPreviewEnabled`. The cleanest result is for both presenters to speak the same names. I rename at every call site here: each read of the mode becomes `getInterfaceMode()`, each string lookup becomes `resources()`, and both playhead updates (message 1200 and `setPosition`) read `getSongDurationMillis()`. That last one matters because `PreSingPresenter` now writes the duration through `setSongDurationMillis` when the engine reports it is prepared. If the two sides used different names, the playhead denominator would not line up with what was stored.

The behaviour has to stay identical. In `updateScoringState()`, the `forTest` check and the headset and blocked or invalidated branches keep their logic; only the accessor names change. In the completion handler, the sight-sing switch, the call to `control.setTempo(1)` and the order of calls stay as they are. The wait message still uses `R.string.please_wait`, and the preview is still turned off. The vocal-switch XOR with `isScored` in the service handler is untouched apart from the mode accessor.

The one call I want to look at twice is the engine call in service message 1200. The engine method is now `setVisualDelayMilliSec`, but the value still comes from `getState().getVocalLevel()`. The view's `showVocalLevel` also displays a signed offset on the visual-delay value view, so the naming on the state side is probably still in flux. For now I only reconcile the engine method name, and I note that the state getter and the meaning of that value still need a look.

Other files have to move in step. `EngineState` must expose `getInterfaceMode`, `getSongDurationMillis` and `getSessionState`. The settings object must expose `getState()` and `resources()`. The control interface must declare the new progress and preview methods, and the view interface must match `SingView`'s new method names. The activity's result path now reads `getScoreResult()`. I also need to find any other callers of `getMode()`, `getStrings()` or `getSongLength()` and update them, or the build will stay broken.

For tests, the most useful checks are behavioural. After `refresh()`, the wait overlay should be gone. The completion message should hide the camera preview, show the please-wait progress and reset the tempo to 1. Both playhead paths should pass the duration that was stored at the prepared message. The vocal switch sent to the engine should still be the switch state XOR `isScored` for the current mode. A test of the scoring messages should check that each headset and invalidation case still resolves to the right string resource.